The static holder in LauncherApplication is named `viewModel` and has `getViewModel`/`setViewModel` accessors, but what it holds is an `AppComponents` instance, not a view model. That misleads readers. Rename these private members so their names match what they hold, with no change in behavior.

The companion object keeps a lazily created `AppComponents` in a private static field called `viewModel`. `getInstance` builds it from `context!!.applicationContext` when it is null and returns it. `onTerminate` calls `releaseComponents()` on it and then clears the field, so a later `getInstance` builds a fresh set. None of this is a view model in the architecture-component sense. Anyone reading `viewModel?.releaseComponents()` will probably expect lifecycle-scoped state, which it is not. The accessors repeat the same wrong word.

I'll rename the field to `components` and the accessors to `getComponents`/`setComponents`, and keep the logic the same. That includes the null check, the `!!` on the context, the cast on return, and the release-then-null order in `onTerminate`. I could drop the private accessors and use the field directly. I'll leave them in place so this stays a pure rename. Every renamed member is private, so no other file needs to change, and `getInstance` keeps its name and signature. The existing `@SuppressLint("StaticFieldLeak")` stays on the renamed field. No new test is needed beyond whatever already checks that `getInstance` returns the same instance until terminate.